The height and weight pickers in the profile show a wrong upper bucket: the entry after 220 reads "<220" and the entry after 150 reads "<150", when it should say "more than" (">220", ">150"). In the same utility class, random alphanumeric strings draw from a hard-coded range that may not match the character table's real size. Also, formatting text that already contains "&lt;" or "&gt;" adds a second semicolon. All three should behave correctly so profiles display sensibly and formatted text isn't corrupted.

getHeightList adds "<140", then each value from 140 to 220, then "<220", then the unknown label. The final numeric bucket has the wrong comparison sign: it should mean above 220, so it must read ">220". getWeightList has the same mistake with "<150" after the 40–150 range. The Javadoc on both methods repeats the wrong sign and needs the same fix. The list lengths stay at 84 and 114, so index-based lookups elsewhere keep their positions. Still, I should check whether stored profile values or comparisons anywhere else hold the literal "<220" or "<150".

The random string generator picks each character with random.nextInt(71). That magic number is tied to ALPHANUMERIC_CHARS only by chance. If the array is shorter than 71, the lookup throws an index exception. If it is longer, the characters past index 70 are never chosen. Bounding the draw by ALPHANUMERIC_CHARS.length keeps the two in sync. That is clearer than checking and hard-coding a new constant.

specialStringFormat calls replaceAll("&lt", "&lt;"), so an input that already has "&lt;" becomes "&lt;;". The same happens with "&gt". A negative lookahead, "&lt(?!;)", touches only entities that are missing their semicolon. That is simpler than undoing a doubled semicolon afterwards. The contains checks can stay as cheap guards.

Tests should cover these cases:
- "&lt" becomes "&lt;".
- "&lt;" is left unchanged.
- "a&lt;b&ltc" becomes "a&lt;b&lt;c".
- The same three cases with "&gt".
- The height and weight lists have the sizes and labels above.
- Every generated character belongs to the character table.